Reading the stored user from a Context is done through a free helper that takes the Context as an argument, as in getUser(requireContext()) or getUser(context). Call sites across fragments and view holders use it. The helper is moving to an extension form on Context, so every caller has to switch to calling it on the context itself. Nothing else should change. The event payloads, the empty-string fallbacks and the request parameters must stay exactly as they are.

In this fragment, the "Start News" reporting fills child_level three ways. It goes into a CleverTap map, a Firebase bundle and a Branch event. Each time it calls getUser(requireContext())?.gradeLevel and falls back to "" when there is no user. The other call sites work the same way. FlashNewsFragment reads the grade id and the user's name, SchoolClassListFragment reads level, the home feed holders pass their constructor context, and ChildSwitchFragment takes the whole user object. What is changing is the shape of the user accessor, which becomes an extension on Context. That means every getUser(x) has to become x.getUser().

I am rewriting each call in place and not adding a local wrapper in BaseFragment. A wrapper would just be a second way to reach the same data. I keep requireContext() exactly where it already sits. That preserves the existing behaviour, including the comment noting that requireContext throws if the page changes after the fragment is detached. The ?. chain and the ?: "" fallback stay as they are, so a missing user still produces an empty string and never a null. I also leave the underscore in the Firebase "Start_News" event name alone.

Other callers of the old free function probably exist in files I haven't opened yet. I need to search the whole project for remaining getUser( calls with an argument so the build compiles once the old signature goes away. A test should check that child_level is "" when no user is stored and is the stored gradeLevel when one exists, in all three event payloads.